The logging helper used when a parcel holds bytes that cannot be parsed has names like zzfx, zzi, zzfu, zzc, zzo, zzn and zzq, so nobody reading the error paths in UlexNodeWrapper or PlayGlobalDimensionData can tell what gets logged. The names should say what each call does, with the logging behaviour staying exactly the same.

Today UlexNodeWrapper keeps a static zzfx made with zzfx.zzi from its class path. In readUiNodeBuilderFromParcel, when zzux.zzc throws zzoo, it chains zzc() to open an error-level line, zzo(e) to attach the cause, and zzn(...) to record class, method, line 112 and file. It then calls zzq() to write the line and returns zzux.zze(). The chain also carries two zzfu casts that it does not need to compile. The helper's own doc comments already describe what each method means, so the fix is a rename: Logger with forClassPath, atSevere, withCause, withLogSite and log, returning LogLine. This is better than adding comments at each call site, which would leave the opaque names in place.

Both classes move and are renamed together. The j1 creator and PlayGlobalDimensionData, whose field is oddly named DESCRIPTOR, are updated in the same pass, and that field becomes logger. The tag is still the substring after the last slash, the priority is still Log.ERROR, and the message format does not change. The casts are already redundant and can go. A test should check that an unparseable parcel still returns zzux.zze() and logs the site string at error level under the UlexNodeWrapper tag.